When the collections dialog reports that the user has picked a collection, the save consumer still casts the event to the old generic selection-result type. It also reads the listener from the old dialog property. Choosing a collection should once again close the dialog and load that collection's contents.

Right now DismissAndSaveConsumer, in its default branch, treats the target as a CollectionsDialog and casts the incoming argument to SelectionResult. It checks resultCode against 4, dismisses the dialog, and then reads resizableDialog to get the ServiceRequest that supplies the owner fragment and the service. The dialog's events have probably moved to CollectionEvent, which carries an action field, and the listener probably now lives in a field named placeholder. If so, the old cast would fail at runtime, or the code would no longer compile.

I'll switch the import and the cast to CollectionEvent, compare action with 4, and read placeholder. Branches 2 and other kinds stay as they are. Every non-4 action is still ignored, and a missing listener still dismisses the dialog without loading anything. A test should emit an action-4 event and check that the dialog is dismissed and the request is used. It should also check that the dialog is dismissed without a crash when placeholder is null, and that any other action leaves the dialog open. I still need to check whether other callers of SelectionResult on this dialog need the same update.